On current Java runtimes such as 17, the toolbar's buttons come up with no text labels. The toolkit still assumes an old version-string layout when deciding where to load Swing's text-drawing helper. It should pick the right helper on any modern JVM, and keep working on 1.5, so the main window is usable and can be driven by automated UI tests.

JAVA_MINOR is the third character of java.version. The static initializer picks com.sun.java.swing.SwingUtilities2 whenever JAVA_MINOR <= '5', and sun.swing.SwingUtilities2 otherwise. That made sense for "1.x" strings. For "17.0.15", though, the third character is '.', and '.' sorts below '5', so the old package gets chosen. Class.forName then fails, cls, swingUtilities2 and both Method fields stay null, and the toolbar button painter throws inside its own catch and draws no label. The fix is to test for equality: only '5' means com.sun.java.swing, and everything else, including the '.' of two-digit major versions, goes to sun.swing. I'm not rewriting the version parsing. The only case that needs the old package is 1.5, and equality covers it without guessing at future formats. I'm also updating the javadoc to say exactly that.

In the file-chooser and create-project handlers, I'm qualifying the calls as MainWindow.this.newProjectFromJadJar and MainWindow.this.newProject. That way they always resolve to the window's methods, even if the enclosing inner class has or later gets a member with the same name. That still needs a look. A test built on the new toolbar support should start the window on a modern JVM, check that the reflected SwingUtilities2 members are non-null so labels get painted, and drive the open-JAD and new-project actions through to the main window.